The route server has several faults. A truck request whose endpoints lie on a small road cut off from the highway network never returns, so the caller hangs instead of getting an error. Routing failures are logged and swallowed, so clients receive an empty or stale route rather than an exception. Simplified geometry for a route that ends on a highway with no local roads after it comes out wrong. Directions also say one street "becomes" another even at a sharp corner. Each case should fail cleanly or produce correct output, and tests should cover them.

When the network finds candidate edges around a location, it runs a do-while loop. Each pass calls withinReachingCost with the cost doubled, and the loop keeps going while fewer than 100 candidates come back. A truck's search widens this way. On a component such as Lost Road, fewer than 100 nodes exist at all, so the count never reaches 100. The cost keeps doubling until it is infinite, and the loop then spins forever. I will add a second exit: stop once the cost is infinite, because by then the search has reached everything reachable. Guessing a fixed iteration cap instead would be arbitrary, and the infinite-cost condition says exactly "there is nothing more to find". With that exit the truck ends up in the same place as a car would, which is no way to the highway network.

That failure still has to reach the caller. Today Route catches Exception, logs it, prints the stack trace and carries on, and RouteResponseGenerator logs and carries on around the route computation. So a routing error turns into a response built from whatever state happens to be left over. I will rethrow in those catch blocks. On the LODNetworkException paths, which stay logged rather than rethrown, I will clear the route, and TspRoute will null its path, so nothing stale survives. The Network class also leaks its connection: I will close it when the partition node count query throws SQLException, and right after the timezone info is loaded, since it is not needed past that point.

For simplified geometry, the tail boundary l_highwayPart is computed as coordsArray.length minus (q_endLength minus twice terminalLocalCount). When a route ends on a highway there are no local links at the end, so that subtracted amount can shrink below the two ordinates of the last point. The head, mid and tail arrays are then misaligned. I will clamp the amount to at least 2, so the tail always holds at least the final point. The head side is a separate calculation and needs no change for this case.

In the direction text, a change of street name that is not a ramp or highway merge always produces STAY_ON, which presumably renders as "becomes". I will only use STAY_ON when the angle from getAngleBetweenEdgeSegments is under 15 degrees in absolute value. Otherwise getManeuverFromAngle supplies a real turn. The existing fastest-route test expectation then changes: Avenue 0 becomes "Turn RIGHT" and the final Street 0 becomes "Turn LEFT".

For tests, the truck case should route between two points on road 30002 with vehicleType "truck". It should expect a RoutingEngineException whose message starts with "[REE-0124". I will wrap the call in assertTimeoutPreemptively with 60 seconds, so a regression shows up as a failure instead of a hung build.

The geometry test needs a route long enough to be simplified. I will densify I-95 in place to 41 points per edge by interpolating between the start and end node coordinates. The test then routes from A to a point on edge 10108 with returnSimplifiedGeometry set. It asserts fewer than 250 points, the expected first two points, and a final point of -70.915, 42.01. The original geometries go into a scratch table first and are restored in a finally block, so later tests see the usual network.